The sensor discovery code has several reliability problems. The listener thread updates the finder dialog directly from a background thread, which is not allowed for Swing components and can cause erratic UI behaviour. The stop flag may never be seen by the listener loop because it is not safely shared across threads. If socket setup fails, the listener still runs its loop anyway. When sending a broadcast on an adapter fails, that adapter's socket is left open. Discovery should stop cleanly, leak no sockets, and update the dialog safely.

The listener thread runs `while (running)` and reads each response with `DataInputStream`: a sensor id, an ebox id, a BACnet id and a UTF string holding the IP. When the ebox id differs from `eboxId`, it calls `statusWindow.addSensor` right there on the listener thread. `SensorFinderDialog` is a Swing window, so this touches Swing state from outside the event dispatch thread. I want to post that call to the EDT with `SwingUtilities.invokeLater`. The four parsed values are captured by the anonymous `Runnable`, so I make them `final`. The class already imports `SwingWorker`, but a worker would be too heavy for one fire-and-forget UI update per packet. `invokeLater` fits better.

`running` is a plain boolean. Another thread clears it to stop the loop, and without `volatile` the listener may never see the change. I'll make it `volatile`. A lock would also work, but this is a simple one-way flag. The setup block before the loop also catches an exception, prints it and then falls through into the loop, probably with a null or unbound `socket`. Returning from `run` in that catch ends the thread instead.

In the broadcast sender, each per-adapter `DatagramSocket` is bound to the adapter address, then connected, sent on and closed. If `connect` or `send` throws, `close` is skipped and the socket leaks. I'll wrap connect and send in try/finally, keeping the close in the finally. The socket constructor stays outside the try, so a failed bind has nothing to close.

A test should check three things: a failing `send` still closes the socket, setting `running` to false ends the listener loop, and the `addSensor` call runs on the EDT.